When the payment page is closed without producing a payment result, the result-mapping step that hands the page's outcome to the next stage breaks on the missing payload. Leaving the page without paying should end that step quietly with nothing, not fail.

Today ResultFunction kind 3 casts the finished value to ScreenEvent and returns its payload as is. That payload can be null when the user leaves the page without a result. The single-to-Maybe operator in Vg.e_2, kind 1, is moving from filter to flatMapMaybe, so a function given to it has to return a Maybe. ResultFunction is probably one of those functions. Returning the bare payload no longer fits, and a null would not be a usable value in the chain anyway.

So kind 3 should wrap a present payload with Og.g_2.i and map a null payload to the empty Maybe built by e2.w_2.Q(Zg.o_2.a). I prefer this to filtering nulls further down, because the meaning "page left without a result" stays next to where the payload is read. I still need to check the other callers that rely on kind 3 and update them to expect a Maybe. WalletSetupResponse, read through ActionFunctionAdapter kind 23, is being changed to expose present and value for the same reason. A test should show that a ScreenEvent with a payload yields a Maybe holding that payload, and that a null payload completes empty without an error.